Classes compiled at runtime alongside the main generated class break later. The generated source can produce extra classes, such as inner or anonymous classes or helpers in the same package. Only the main class is loaded before the temporary directory is cleaned up, so the first use of any of the others fails with a class-not-found error. Every class produced by the compilation should stay usable after generation returns.

The generator compiles into tempClassesDirectory and creates a URLClassLoader over that directory. It loads only fullClassname. Then the finally block calls cleanupTempDir, which deletes the .java and .class files. The main class is defined at that point. Any companion class, such as Outer$1 or a nested type, is resolved lazily the first time the main class touches it. By then its .class file is gone, so the loader throws ClassNotFoundException or NoClassDefFoundError. The fix is to define every compiled class eagerly, while the files still exist. Keeping the temp directory alive would also work, but it contradicts the existing cleanup-in-finally design.

I'll add a helper that runs after loading the main class. It works out the package directory from packageName, or uses the root directory when packageName is null. It lists that directory and calls loader.loadClass on every regular file ending in .class, building the name with getFullClassname. listFiles returns null if the directory doesn't exist. That shouldn't happen once the main class has just loaded from it. Subpackages are not scanned, so only classes in the generated class's own package are covered. A test should generate a class with an anonymous inner class and invoke it after generation returns.